Several UI test classes each carry their own copy of "tap where a finger would land on this text". The copies have drifted: some use the nearest click listener, some use the list's item click, and only some idle the main looper afterwards. The tap should behave the same way in every test, from one shared helper.

In this test, `tap` waits for the text, finds its view, and walks up parents until one has click listeners or sits directly in an `AdapterView`. It then calls `performClick` or `performItemClick`. `DrawerScreensTest` has the same walk copied. `DrawerFeedPagesTest` stops only at an `AbsListView` parent and idles the looper. The shared `TabScreens.clickRowOf` only looks for click listeners, so it misses `AdapterView` rows and fails on them. I'll make the shared helper do the full rule and have every test call it, rather than patching each copy.

`TabScreens` gets a `clickRow(View)` with the combined walk. It asserts that a view takes the tap, asserts that `performClick` returns true, and idles the main looper. `clickRowOf` asserts the text was found and then delegates to it. Here, `tap` keeps its wait and calls `clickRowOf`, so it now also idles the looper after the tap. A test should pin down both paths: rows inside an expandable drawer list, which take item clicks, and plain clickable rows.